The onboarding fragment relies on magic numbers. It picks its layout by comparing the tab id argument against raw 0–3, and it binds the view model through a hardcoded data binding id of 10. That 10 silently breaks whenever generated binding ids shift. Tab ids and binding variables should be referenced by meaningful names so the code stays correct as layouts change.

Right now OnboardingFragment reads EXTRA_ARG_TAB_ID from its arguments and maps 0, 1, 2, 3 to the four onboarding layouts. Anything else, including missing arguments, which yield null, throws "Invalid tab id". It then inflates with no parent and calls binding.setVariable(10, viewModel). That 10 is only valid while the generated BR class happens to assign that id to the view model variable. Adding or renaming any binding variable anywhere in the module can move it, and setVariable would then quietly bind to the wrong slot or return false. I'll switch to BR.vm, which means importing io.meldatix.foodclient.BR. I'm assuming the layouts declare their variable as "vm", and each of the four layouts still needs a check that it does. For the tab mapping I'll use tab constants on OnboardingViewModel (FIRST_TAB through FOURTH_TAB) instead of literals, so the fragment and the view model share one definition.

The view model's initial currentTab becomes FIRST_TAB, and progressWidth starts from the existing PROGRESS_BAR_STEP instead of a bare 25. The new tab constants need to hold the same values 0–3 so existing arguments keep working. The null/else path stays the same. A test should inflate each tab id and confirm the right layout is used with the view model bound. It should also confirm that an unknown tab id still throws.